In the cart checkout list, the add button on a row whose quantity is zero or less can still respond to taps. This happens when the row's view is reused and an earlier binding left a click handler on it. That lets the borrowed count go up when it should not. The add button should do nothing whenever the bound item's quantity is not above zero.

In the adapter's bind code, `btnAdd` gets a click listener only when `qty > 0`. That listener increments `cartItem.quantityBorrow`, updates `tvQuantity`, and calls `cartListener?.addCart(cartItem)`. When `qty` is not positive, nothing is assigned. RecyclerView reuses view holders, so a row that last showed a positive quantity keeps its old listener. That listener still refers to the previous `cartItem`, so tapping it changes an unrelated item. The fix is to clear the listener with `setOnClickListener(null)` in the else branch, so every bind sets the button's state explicitly. I'll also extend the comment to say why the else branch matters. Disabling or hiding the button would be an alternative, but it would change how the row looks. The smallest fix is to make sure each bind leaves a known listener state.

`btnRemove` is always reassigned on every bind, so it has no stale listener. I'm leaving its missing lower bound alone. A test should bind a row with a positive quantity, then rebind the same view with a zero-quantity item, and check that clicking add no longer changes any count or calls `addCart`.